When the app targets an Android version below 13, asking for a storage or camera permission can leave the user stuck. After they tap Allow in the prompt, the action they started, such as opening the photo picker, probably never runs. The prompt also asks for READ_MEDIA_* and NEARBY_WIFI_DEVICES. For such an app, Android grants those only together with the older permission they were split from, so granting them on their own probably never succeeds. Asking should cover only what the app can actually be granted, so that allowing the prompt continues the action.

Right now PermissionHelper reads the app's requestedPermissions from PackageInfo. It keeps every asked-for permission the manifest declares for the running version. That drops WRITE_EXTERNAL_STORAGE where the manifest caps it. It does not drop the permissions Android 13 split from older ones: READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from READ_EXTERNAL_STORAGE, and NEARBY_WIFI_DEVICES from ACCESS_FINE_LOCATION. An app targeting below 33 gets those through the parent permission. Asking for them directly probably comes back not granted, so the helper never reaches onGranted.

The condition has to depend on the app's targetSdkVersion, not on Build.VERSION.SDK_INT, because the split behaviour follows the target. Relying on a manifest cap, the way WRITE_EXTERNAL_STORAGE is dropped, does not fit here: the split permissions are declared with no cap. So I filter them by name with a fixed list, and only when the target is below TIRAMISU. An app targeting 33 or higher still asks for them. Undeclared permissions are still dropped as before. The class comment has to describe the new rule.

The shared test device fake needs the same rule. When it grants READ_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION to an app targeting below 33, it should also grant the split permissions, as Android does. A test should deny storage and camera and open the picker from a seat. It then grants exactly the names the prompt asked for and returns an all-granted result. It should check that the picker opens and lists the gallery picture.